The reports cache is tied to Android's built-in LRU cache class, and building a cache key from report options depends on a join helper whose name says nothing about what it does. This makes the key-building and caching logic hard to read and impossible to use or test outside an Android runtime. Please move this code onto the project's own in-memory cache and a clearly named collection-join helper. Keep the cache's capacity, an eighth of the maximum heap in kilobytes, and keep the generated keys exactly as they are, so existing cache behaviour does not change.

Right now `ReportsCache` holds a static `android.util.LruCache` sized by `maxCacheSize`, an eighth of `Runtime.maxMemory()` in kilobytes. `optionsKey` builds its key by joining the selected metrics, the key set of the country filter's `countries` map, and the app filter's `countries` set, each through `q_2.d0` with the same arguments: three nulls, a `SelectorLambda` identity selector, and 31. The name `q_2.d0` is unclear, and the Android import is the only thing keeping this class from being plain Java.

I want to swap the cache for the project's own memory cache, built with `maxCacheSize` and a second argument of 1. What that second argument means still needs a look in the cache class before I rely on it. I also want to call the join through a helper named `joinToString` with the same argument list. I'm not rewriting the join by hand, for example with a string stream, because the default separator, prefix and postfix handling has to match exactly. Otherwise every cached key would change. The local variable names for the two filters are already muddled: the country filter's keys feed `appsPart` and the app filter's set feeds `countriesPart`. I'll keep the data flow exactly as it is and only touch names, because which value goes into which part of the key is what determines cache hits.

Anything else that calls `cache.get`, `cache.put` or a size-override method on this field probably assumes the `LruCache` API. Those callers need checking against the new type, as does anything that subclassed it to change how entries are sized. A test should check that `optionsKey` gives the same strings as before for metrics alone, with a null country filter, with a null app filter, and with both set. It should also check that options differing only in report type still share a key, and that the cache evicts once it reaches its kilobyte capacity.